The launcher tile ad controller is out of step with the rest of the ad code. It still declares its load result as a ValueStream and builds its shared tile scheduler from AdSchedulers.main. It pushes results into its ReplaySubject through an unclear method c, and reads the ad from adController.getAdInstance(). The surrounding ad code now works with plain RxJava types and the shared SchedulerProvider, so this class needs to match them. The tile should keep its current behaviour: report whether the ad loaded and was shown, and show a cached ad right away. Callers of getLoadResult should receive a standard RxJava Observable.

Today AdTileController exposes getLoadResult() as a ValueStream<Boolean>. The no-op variant returns null from it. The real variant initialises AdController with the tile params, attaches its listener and looks up the current ad instance. If there is no loaded instance and AdController.isAdLoading() is false, it reports false into loadSubject. loadSubject is a ReplaySubject, but every emission goes through a method named c, which is unclear and does not match the rest of the code. The static tileScheduler is built on AdSchedulers.main. Each constructor hands it that instance's loadRunnable, release() hands it null, and the last call wins.

The root of the problem is that the neighbouring classes have settled on RxJava directly. AdController now schedules on SchedulerProvider.mainThread() and uses io.reactivex Action, and AdController2 takes SchedulerProvider from the same schedulers package. The tile controller should use that provider too, rather than keep its own wrapper. I will make getLoadResult return io.reactivex.Observable<Boolean> in the abstract declaration and in both implementations, and emit with onNext. A ReplaySubject can be returned as an Observable as it is. I will also read the ad through getCurrentAdView() instead of getAdInstance(). AdController now provides isAdLoading(), backed by AdsCache.isLoading(), so the existing "report false only when nothing is in flight" check keeps its meaning.

The edge cases have to stay exactly as they are. getLoadResult must still stay silent while a load is in flight, leaving the listener callbacks to report later. When loadPrimaryAd leaves no loaded instance, the controller must still report false and return before showing anything. onAdShow must still set adShown and emit true. resetLoadState must still cancel the shared scheduler and emit false. The static tileScheduler is now created at class initialisation from SchedulerProvider.mainThread(), so that provider probably needs to be usable by the time the class loads. That still needs a look.

Beyond this class, every caller of getLoadResult has to be updated to subscribe to an Observable. Anything that relied on ValueStream-specific methods needs a look. Callers of the no-op controller still get null back. A test should pin down four things: false is replayed when there is no instance and nothing is loading; nothing is emitted while a load is pending; true follows onAdShow; and resetLoadState emits false after cancelling the scheduler.